The pull-to-refresh handlers in our fragments and activities subclass a class named `d` and override methods named `e` and `a`. Nobody can tell which method starts a refresh and which decides whether one may start. Callers should use readable names so the behaviour is clear and easy to maintain.

Today the balance-history fragment passes PullRefreshHelper an anonymous subclass of in.srain.cube.views.ptr.d. Its `e(PtrFrameLayout)` calls loadFirstPage on the GiftConsumeView presenter. Its `a(frame, content, header)` returns true only while historyAdapter.items is empty. The names say nothing about their role. From how they are used, `e` is the refresh-begin callback and `a` is the can-refresh check. The rename gives them descriptive names: PtrDefaultHandler, onRefreshBegin and checkCanDoRefresh. The bodies stay exactly as they are, including the empty-list condition.

I could add a readable wrapper subclass in the app instead. That would leave the confusing base in place, though. It is cleaner to rename at the source and update every subclass together. Other callers need the same rename: settlement, payment, search, event list, privilege, preparing task and the challenge list views. The one that calls `super.a(...)` must now call `super.checkCanDoRefresh(...)`. Any override left behind would fail to compile, since each one carries @Override. Tests should pin down that pulling an empty list triggers loadFirstPage and that pulling a non-empty list is refused.